The trip presenters describe their inputs with names the backend no longer uses. The trip-path call calls its id an order id when the service wants an operation id. The bike lookup takes a bike number instead of a device id. The scopes call takes a city instead of a city code. Trip submission lists site, bike, lock, channel and booking fields, but the third-party trip request now needs device, coordinate, electricity, return-station, flag, operation, rent-flag and stake values. Trip records are paged by index and count, not by a date range. Each signature should match what the server expects, so callers pass the right values.

Right now every method in TripPresenter hands its string arguments straight to the model in the same order. It then binds the call to the activity's destroy event and subscribes an ApiObserver or ApiObserver2. No value is parsed or checked here, so the parameter names are the only record of what each string means. Those names describe an older contract. loadTripPath says orderId, loadBike says bikeNo, loadScopes says city, and submitTrip takes siteId, bikeNo, lockNo, cityCode, lng, lat, channelCode and bookingRequisitionNo. TripPresenter2.fetchTripRecords takes beginDate and endDate even though the records endpoint pages by a starting index and a count.

The presenters are thin pass-throughs, so I keep their shape: the same bindUntilEvent, the same observers, and the same loading_trip_path string on the ApiObserver2 calls. Only the parameter lists and the values forwarded change. loadTripPath takes operId, loadBike deviceId, loadScopes cityCode, and submitTrip takes deviceId, coordinate, electricity, restoreStationName, flag, operId, rentflag and deviceStakeId. fetchTripRecords takes beginIndex and retCount and still appends accessToken from BasePresenter. I could add a request object for submitTrip, but the model method probably takes positional strings too. A wrapper would add a type without changing the wire format, so I stay with matching strings.

The risk is that every argument is a String. Callers that still pass the old values in the old order will compile without error and send the wrong data. I need to go through each call site, above all the submitTrip callers, and make them supply a device id, a coordinate string in whatever format the server wants, electricity, a return-station name, the two flags, an operation id and a stake id. The getThirdPartyTrip, getTripPath, getBike, getScopes and getTripRecords model methods probably need the same renaming, and the retrofit parameter keys behind them need a look. The trip-records callers must now pass a paging index and a count instead of dates.

A test should stub the model and check that each presenter method forwards its arguments in order and unchanged. For submitTrip all eight distinct values must reach getThirdPartyTrip after the app info, in the new order. For fetchTripRecords, beginIndex, retCount and accessToken must arrive in that order. The existing error paths still need checking: clearing stations when scopes fail, and hiding the loading overlay when the bike load fails.